The hotel home screen test only checks that the special-rooms list has two entries. It never confirms that a room's photo can actually be fetched, so a broken thumbnail address would still pass. The test should prove that special-room photos are really downloadable.

At present, hotelHomeShowsSpecialRoomsTheirPhotosAndTheTabsOpenTheOtherScreens asserts that the list under R.id.listView has a count of 2. It then looks at row 0 for the "花园大床房" text and the panel. The test's name says it covers the photos, but no assertion touches them. I am replacing the count check with a check on the first item from the adapter. I cast it to BnbRoomModel, take the first entry of photoInfo as a PhotoModel, open its thumbImage as a java.net.URL, and assert that more than zero bytes come back. That needs imports for both model classes.

I check the model rather than an ImageView because it tests the real data the screen was given, not whether some image loader has finished. The rows helper with 2 probably still waits for two rows, so the count stays implied. The test does depend on the first room having at least one photo and on the URL being reachable from the test environment. An empty photoInfo would fail with an index error, not a clean assertion.